Applying an upgrade taken from a stack uses up the whole stack. With two identical upgrades in one slot, enchanting one item leaves none. Applying an upgrade should consume exactly one, keep the rest of the stack, and still skip upgrades that have left the inventory since being selected.

Right now the listener takes the ItemStack stored in playerAndItem when the upgrade was selected, checks it with the inventory's contains, and then passes it to removeItem. That stored stack carries the amount of the whole stack it came from. So removeItem takes that full amount, which clears every upgrade in the slot. The companion listener calls remove, which probably takes out every matching stack. Also, contains looks for a stack equal to the recorded one, and the amount is probably part of that match. A stack whose size has changed since selection may therefore fail the check when it should not.

My fix is to clone the stored stack, set the clone's amount to 1, test it with containsAtLeast(upgrade, 1), and remove that single item with removeItem. I clone rather than set the amount in place because the stored stack may be the live one in the player's inventory, and changing it would alter what the player holds. I keep the early return, so an upgrade that has left the inventory is still not applied. The companion listener needs the same clone and check, and its remove calls become removeItem. A test should apply one upgrade from a stack of two and assert the enchantment lands and a stack of one is left. It should then select the remaining upgrade, take it out of the inventory, and assert the next item gets no enchantments.